Three things in the grid diff and latency wrapper go wrong today. Items with blank keys disappear: comparing {a, "", ""} against {a} should give one EQUAL row and two DELETE rows, but blank rows are lost. A map value given as a list of Any Type holding text, such as cast(1043, {"a","b"}), is not read as the text list it holds, so it does not show as "a,b". And dod_diffUi_latency turns a script error from its body into null, which hides real failures, where it should pass the error on.

The line differ builds each LineDiffImpl from the diff text by calling split("\n"). Every line in that text ends in a newline. Java's split without a limit drops trailing empty strings, so trailing blank lines vanish. A blank key becomes an empty line, so two blank-key items at the end of a list come out as a single row. I want to strip the one final newline with StringUtils.removeEnd and then split with limit -1, which keeps every blank line, trailing ones included. For empty text this still gives a single "" entry, the same as now, and the isEmpty fallback can stay as it is. Any other split approach would still have to deal with that final newline explicitly.

In GridDiffInternal.getValueFromDict, the value's type is checked against Type.LIST_OF_STRING and similar types. A list of Any Type comes in wrapped, so those checks probably miss it and the text is not joined as expected. Calling Devariant.devariant on the value before reading its type unwraps it, so the existing branches handle it. The value is already known to be non-null when this runs.

DiffUiLatency.evaluateAndLogMetric already rethrows AppianRuntimeException, but it swallows everything else and returns null. I will also rethrow a ScriptException, but only when evaluation is still null. That way a failure in the body surfaces, while a failure that comes after the body produced a value, such as a bad label, still keeps the body's value. The method then needs throws ScriptException, and its callers still need a check that they declare or handle it.

The tests should pin the blank-key rows and "CHANGE k=a,b k=b". They should check that a nested latency call with a bad objectType throws FunctionException, which is probably a ScriptException. They should also check that a failing label still prints "1".